View lookups across the app and its tests go through a separate `ViewIds` holder in `com.tortator.fluently` rather than the standard generated resource class `R`, even though `R` is already imported next to it in places like the detail fragment. Two ways of naming the same view ids are confusing and easy to let drift apart. All code and tests should name views through `R.id` only, and the list, detail and more-apps screens should behave exactly as they do now.

Right now the list consumers (`LessonListConsumer`, `PodcastListConsumer`), `DetailFragment` and the Robolectric tests (`ListsTest`, `DetailTest`, `MoreAppsTest`) fetch views with `ViewIds.something`, such as `ViewIds.rvLessons`, `ViewIds.tvName` and `ViewIds.shimmer_view_container`. `DetailFragment` already imports `com.tortator.fluently.R` for other resources and imports `ViewIds` on top of it, so one class mixes two sources for ids. What `ViewIds` actually holds still needs a look. Probably it forwards to `R.id`, but if any constant differs from the layout id of the same name, the lookups would fail quietly.

I will point every lookup straight at `R.id` with the same name: `toolbar`, `tvName`, `rvMissionList`, `rvLessons`, `rvMoreApp`, `titleApp`, `audioController`, `ivPlay`, `ivNext`, `ivPre`, `pdfView` and `shimmer_view_container`. I could keep `ViewIds` and only rename things inside it, but that keeps the second indirection alive and leaves nothing to gain. In files that only imported `ViewIds`, the import becomes `R`. Where `R` is already imported, I drop the `ViewIds` import. After that I will search the whole project for remaining `ViewIds` references, covering files beyond these, and only then delete or empty that holder. The nested lookups under `audioController` need the ids inside the included controller layout to exist under those names in `R.id`.

The existing tests already pin down the behaviour: the toolbar title and rows on the lessons screen, catalog filtering on the podcast screen, load-more on scroll, the detail screen hiding the shimmer and switching the play/pause icon, and the more-apps titles. They should pass unchanged apart from using `R.id`. If they pass, the ids match the layouts, apart from `pdfView`, whose null-safe lookup would not fail them.